The storefront conversion code refers to Shopify's generated storefront types by short, unclear names such as n8_2, e9_2 and y7_2 under com.shopify.buy3.b_2. Reading the converter and the tasks that call it means guessing what each type is. The code should instead use the Storefront types' readable names for pages, products and nodes, consistently across the converter and its callers. Behaviour must stay exactly as it is.

Right now toPageContent takes an n8_2, toProductList takes a List of y7_2 and keeps only the e9_2 entries, and toCart takes an e9_2. Judging by their use, these are a page, a generic node and a product. The callers show the same guessing game: ProductsByIdsTask, ProductsSaveTask, PageContentLoader and ProductsHelper cast query data to ba_2, search results to ja_2, la_2 and ia_2, and collections to w2_2. I'm mapping each of these to the Storefront name its role points to: Page, Product, Node, QueryRoot, QueryRootQuery, SearchResultItem and its connection and edge, and Collection. Obj keeps its name but moves to the Storefront import. Keeping the old names and explaining them in comments would still leave every signature unreadable, so renaming the types is the better fix.

This is a rename only. The instanceof filter in toProductList, the field lookups through e("handle") and e("title"), and getId().value all stay as they are. The signatures of toCart and toPageContent change, so every caller has to switch its imports and casts in the same step. Other files that still import the old b_2 names probably need a look too, or the build breaks. The existing converter tests should pass unchanged apart from the type names. They should confirm that non-product nodes are still skipped and that a page still yields its handle as the id.